Our view models send JSON POST bodies by passing a parameter map and a half-built EasyHttp request into the `unnamed.JsonPostBuilder` helper. It is unclear what that helper does internally. Its return type forces awkward `PostRequest` casts at many call sites, and it hides where the body is set.

We want every one of these requests to build its JSON body directly on the EasyHttp request chain, with no `unnamed.JsonPostBuilder` dependency left. The order-detail, after-sale and cancel-after-sale calls must still send the same endpoints, headers, base URL, access-token setting and parameters. This keeps the request code readable and easier to maintain.

Today, `loadData`, `afterSale` and `sale` in `OrderDetailsViewModel` each build a parameter map from `SingleEntryMaps.newSingletonMap("orderId", id)`; `loadData` also adds `goodsType`. Each method then hands that map and an `EasyHttp.post(...)` builder to `JsonPostBuilder.postJsonMap`, and continues the chain on whatever the helper returns with `accessToken(true)` and `execute`. The same wrapping shows up elsewhere: `PayViewModel`, refund, report, message and pay-password view models. There it often needs double `(PostRequest)` casts just to keep chaining. The helper is an opaque indirection for something the HTTP library can already do.

I'll serialize the map with `new Gson().toJson(...)` and set it as the body through EasyHttp's own `upJson`, placed inside the normal fluent chain. In this file I put it after `headers` and `baseUrl` in `loadData` and `afterSale`. In `sale` it goes right after `headers`, because that method never set a base URL and I'm not adding one. Chaining directly should let the `PostRequest` casts and imports disappear in the other files too, since the builder probably keeps its own type through `headers`, `baseUrl` and `upJson`. The compiler will confirm that.

Gson drops null entries by default, so a null `id` would leave `orderId` out of the body. I don't know whether `postJsonMap` did the same, so that needs a look before I call the behaviour unchanged. The message view model can send an empty map when `type` is not positive, which Gson renders as `{}`. I also need to check whether the helper set a different content type or charset than `upJson` does. Finally, this file has to import `com.google.gson.Gson`; it may already do so, and I must verify that once the `JsonPostBuilder` import is dropped.

Every remaining caller of `JsonPostBuilder` across the project needs the same treatment. Only after that can the helper be retired.

A test should capture the outgoing request for each converted method and pin down four things: the path, the `systemData` header, the base URL where one is set, and a JSON body exactly equal to the map. That includes both `orderId` and `goodsType` for the detail call, and the access-token behaviour.